The binding classes hard-code 11 as the navigator's variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the data-binding ids are ever renumbered, for example by adding a variable, navigators silently stop being set and change notifications go to the wrong property. The navigator must be matched by its real binding id.

Today FragmentNewConnectionBindingImpl.setVariable compares the incoming variableId against the literal 11 and calls setNavigator with a cast to NewConnectionRequestNavigator. Any other id makes it return false. setNavigator marks the dirty flag and then calls notifyPropertyChanged(11). The Javadoc even claims that 11 is the navigator's id. That number is only correct as long as the generated BR ordering happens to put navigator at 11. The same literal appears in many sibling bindings: WhatsApp update, feedback guest, app option, social media, employee verification, OTP dialog and others. All of them share the same fragility.

The fix is to use BR.navigator in both places, importing com.raldarel.BR. The R import in this file points at com.raldarel.bsesapp, so I need to check that BR really lives in com.raldarel for each module. I prefer this over defining a local constant 11, because BR is the source of truth. I also reword the Javadoc so it no longer names a number. A test should confirm that setVariable(BR.navigator, navigator) returns true and stores it, and that an unrelated id returns false.